The screen listing saved creations in Taoeditor22 sorts its files with a fully qualified java.util.Arrays call inline. The rest of the file relies on imports, so this call looks out of place. Make it read consistently with the rest of the file, keeping the newest-first behaviour exactly as it is.

Today onCreate lists the creations folder, keeping only regular files. If the result is not null, it sorts the array with a comparator on lastModified, newer files first because b is compared against a, and then adds a PhotoItem for each file. The sort is written as java.util.Arrays.sort. Nearby, File and ArrayList come in through imports, so the qualified name is a stray inconsistency rather than a way around a name clash. Nothing else in the file is called Arrays that I'd be shadowing, but I'll still double-check that.

The cleanup is to import java.util.Arrays next to the other java.util import and call Arrays.sort directly. The comparator, the null check, and the loop stay untouched, so ordering and behaviour don't change. There is nothing new to test. An existing check that the newest file comes first, if there is one, should keep passing without edits.